In the dialog-building method of DialogUtils, the first agreement label goes through a needless temporary variable with an unclear name before its default is applied. This makes the method harder to read. The method should read cleanly, with the default agreement label behavior unchanged.

Right now the method copies `agreement1` into a local `agreement1G`. It then assigns `agreement1` from that copy: the string resource `R.string.frp_eldedex_agreement` if the copy is empty, otherwise the copy itself. Nothing reads `agreement1` between the copy and the reassignment. That means the temporary does no work, and it only adds an oddly named variable. `agreement2`, on the line right after, already follows the direct pattern of checking itself and falling back to `R.string.frp_eldedex_privacy`.

I'll make `agreement1` follow that same self-referencing ternary and drop the local. `TextUtils.isEmpty` treats null and the empty string the same way, so both paths still fall back to the resource. A caller-supplied value is still kept as is. Nothing else in the method needs to change. A test should check that a null or empty first agreement produces the default agreement string, and that a non-empty value passes through unchanged.